Some parameter names in the heat-map helpers are misleading. `markCheckedPoints` takes a list of screen points but calls it `screenPoint`. The JSON append helpers take a `JSONArray` but call it `jsonObject`. Callers and readers are misled about what gets passed. The names should say what the arguments actually are, with no change in behaviour.

`HeatPointFilter.markCheckedPoints` takes a `LinkedList<ScreenWeightedLatLng>` named `screenPoint`. Once it has read the region flags, it loops over that list and checks each point against `inRegionSecondary` or the primary layout, depending on `mode`. The singular name makes the loop `for (point : screenPoint)` read as if it walks over a single point. Renaming the parameter to `screenPoints` makes it plainly a collection. The only use inside the method is the for-each, so that is the one other line to update.

The same problem exists in `WeightedPointJson`. Both `appendPoints` and `appendPoint` take a `JSONArray` named `jsonObject`, which is confusing next to the real `JSONObject` field `jsonPoint`. I'll rename both to `jsonArray` and fix each `put` call. Java parameter names are not part of the call signature, so callers need no change. No test needs new assertions; the existing behaviour only has to compile and stay the same.